The share callbacks in several activities, including BeanListActivity, BargainPartSerachActivity and PinSearchActivity, pass the activity to Social.createShareBuilder through a redundant cast to Context. The cast and the import that exists only to serve it add noise. The goal is simpler share code that behaves exactly as it does now.

Inside each share lambda, the code calls Social.createShareBuilder((Context) SomeActivity.this). The lambda sits inside an anonymous listener, so `this` there means the listener, and the comment in BeanListActivity says as much. The qualified SomeActivity.this already names the activity. An activity is a Context, so the cast does no work. The android.content.Context import seems to exist only for these casts. I'll drop the casts and keep the qualified `this`, which is the part that matters. Writing a bare `this` would silently pass the wrong object.

Before removing each import, I need to check that Context is not used anywhere else in that file. I also need to confirm createShareBuilder has no overload that the cast was choosing between, since removing it could then change which method is called. The same pattern probably appears in other files and should be cleaned up the same way. Behavior should stay identical, so a compile plus a quick share check is enough.